Screens are written against several different manager facades (ResourceManager, CoreManagers, GameManager), and these name their atlas holders differently (atlases, atlasManager). The loading screen should build against the single shared managers object the other screens are moving to, and should use the animation's current frame accessor, so the project compiles consistently.

Today the LoadingScreen constructor takes a ResourceManager and reads the loader and skin atlases through its atlases field. It gets the rainbow skin through skins. In render it takes the current boat frame from the animation with getFrame(), then draws it at the base position plus the frame offset. Other screens (SplashScreen, VictoryScreenLayout, BoardScene, OptionsSceneLayout) are switching to GameManagers, which exposes atlases as assets and skins as skins. VictoryScreenLayout also calls getFrameRegion() on its animations. LoadingScreen has to follow, or it will stop compiling once the old facade and accessor are gone.

The fix is a straight rename. The constructor takes GameManagers, the ASSETLOADER and SKINS lookups go through assets.getAtlas, and the frame comes from getFrameRegion(). I keep the parameter name painter to keep the change small. Widget positions and the draw offsets stay as they are. I still need to check that getFrameRegion() returns a TextureRegion for this animation type, and that every caller now passes a GameManagers. A test should construct the screen with a GameManagers that supplies both atlases and the skin, and render one frame without error.